The Robolectric test classes for the app (cars, payment, shops, insurance and others) carry comments above their test methods that start with short codes such as "L41", "L40", "L29" or "O11". These codes point into some outside list that a reader of the tests cannot see, so they mean nothing to anyone maintaining the tests. Where a comment is only a code it is pure noise, and where a code prefixes a description it gets in the way. The comments should keep only what describes the behaviour under test, and every test should stay as it is.

In CarsTest, several tests have a comment that starts with a label. aCarAddedWithThePickersShowsInMyCars has only "// L41, L40". anUploadedLicencePutsTheCarUnderReview starts with "L40:" and then explains the licence photo going through /fileupload and /user/car/update to the review state. thePayScreensCarPickerListsTheAddedCar has "L41 (pay gate, L29):". theOlderCarListShowsTheCarsOfTheBackend has "O11:". The other commented tests have an "L41:" prefix. PayTest, ShopsTest and InsuranceTest follow the same pattern, and other test files are probably the same, so this is a sweep across the suite, not a fix in one file.

The trouble is that the codes refer to something that lives nowhere in the test sources. A label like "L29" tells a new reader nothing, and it will drift out of date quietly because nothing checks it. I could write each label out in words, but the codes have no meaning here that I can state, and guessing at one would be worse. Moving them into annotations or test names has the same problem and adds churn. So I'll remove them.

There are two cases. If the comment is nothing but a label, as above aCarAddedWithThePickersShowsInMyCars, I delete the whole line and let the method name speak for itself. If the label prefixes real text, I drop the label and its colon and keep the rest word for word. The pay-gate comment needs care: its label carries a parenthetical with the useful words "pay gate" inside it, so I rewrite it as "the pay gate: the pay screen's car picker lists the car added" rather than losing that meaning. Comments that run over two lines, like the ones in PayTest, keep their second line unchanged. I'll also check for "Lnn" or "Onn" codes in the middle of a comment, such as "(pay gate, L29)", not just at the start.

Only comments change. No assertion, phone number, helper or method name is touched, so the tests behave exactly as before. No new test is needed. The check is that the suite still compiles and passes, and that a search of the test sources for these label patterns comes back empty.